In TemplateStyler, the layer-grouping result and the resolved style map are carried through the code under the terse names `ld` and `vs`. That includes parameters of public and abstract methods such as `applyStyles`, `resolveValues` and `LayerGroups.addLayerTo`, so every subclass and caller sees them. The names say nothing about what they hold, which makes the styling flow harder to follow and review. Please give them descriptive names across the class, including those public signatures, with no change in behavior. The method names and parameter types must stay the same, because subclasses and callers depend on them.

The class works in two steps. `process` asks the analyzer for a `LayerGroups`, then asks the subclass through `resolveValues` for a map from property name to an array of string values. If that map is non-null and non-empty, it calls `applyStyles`. `applyStyles` uses the first "background" value when it is non-empty. It then walks the image, text and shape layer maps and pushes values into the matching layers. Only the "text" property goes through the wrapping `setTextValues`. `analyze` builds the groups, fills in background info (aspect ratio, type, color, opaque), groups layers by property, and may settle opacity by counting bright and dark votes.

Throughout, the `LayerGroups` instance is named `ld` and the value map is named `vs`. `ld` probably stood for something like "layer data", but that is unclear, and neither name tells the reader what it holds. The problem is not a bug, only readability. These names also appear as parameter names on public and abstract signatures, so they show up in IDE hints and in implementations of `resolveValues`.

I'll rename the `LayerGroups` variable to `groups` everywhere it appears. That covers the local in `process`, the parameters of `applyStyles`, `resolveValues` and the static `LayerGroups.addLayerTo`, and the local in `analyze`. I'll rename `vs` to `styleValues`, which matches the Javadoc saying the keys are layer properties plus "background". I'll keep `value` and `property` in the loops as they are, since they are already clear. Another option would be to rename the type, or to turn `addLayerTo` into an instance call, since it just forwards to `groupByProperty`. Either would change the API that subclasses and callers compile against, and that goes beyond the goal. A pure rename of locals and parameters is source- and binary-compatible. Java parameter names are not part of a method signature, so existing overrides of `resolveValues` keep compiling whatever they call their own parameters.

The edge cases are all about keeping behavior exactly as it is. The early return for a null design in `process`, and the empty groups for an invalid design in `analyze`, must return the same object as before. The `styleValues != null && styleValues.size() > 0` guard must stay the same. In `analyze`, the `continue` once `groups.background.opaque` is true must still skip color sampling. The final `bright >= dark` tie rule must still apply only when opaque is false. I need to be careful not to miss an occurrence. If the rename leaves a stray reference, it would fail to compile, or, if a field had the same name, it would silently bind to something else. The compiler should catch any leftover `ld` or `vs`.

Nothing outside this file strictly needs to change. Subclasses that implement `resolveValues` still compile. It would still be worth checking them to see whether they also use `ld`/`vs` and could follow the new names for consistency, but that is optional. Javadoc that mentions parameter names by name should be checked too. The comments I can see refer to concepts, not the old identifiers.

For tests, the point to pin down is that behavior is unchanged. An empty or null map from `resolveValues` must leave the design untouched. An empty background string must not change the background. The "text" property must go through wrapping while other text properties do not. A color background must set opaque from `isDark`. A URI background must fall back to the bright-versus-dark vote, with ties giving true. Any existing tests of `process` and `analyze` should pass without modification.